This video fragment checks its incoming "ACTION" argument against a hard-coded copy of the play-action string, which can silently drift from whatever senders use. The comment on the current-chapter lookup also misstates its boundary. Both should be tidied, with playback behaving exactly as before.

Today the fragment reads "ACTION" from its arguments and compares it to the literal "com.dorralio.darwincat.video.PLAY" before pulling out the "url" and "startAt" values. If that string is also typed out wherever the fragment is launched, a typo on either side means playback never starts and nothing reports why. I'll compare against a shared ACTION_PLAY constant instead. I need to confirm it exists and holds the same string, so the check accepts exactly what it accepted before. This is a clarity cleanup like the small ones elsewhere, not a behaviour change.

The comment on getCurrentChapter says "started before the current position". I believe the loop treats a chapter whose start equals the position as current, so the comment should say "at or before". I'll re-check the comparison in the loop before relying on that. A test should pin two things. First, a fragment given the play action still starts at startAt times 1000 milliseconds. Second, a position exactly on a chapter start returns that chapter's index, and a position before the first chapter returns -1.